The comment list under a piece of content is always empty. Loading any page, including the first, comes back with nothing because the back end is never asked for comments. The list should show each content's real comments page by page, so people can read what others wrote. A reload from page one should show that content's own comments, newest first. A page past the end should leave the list as it is.

Right now requestComments in CommentListFragment ignores contentId and calls onCommentsLoaded with the page and Collections.emptyList(). Its doc comment says the back end is not reachable yet. The paging logic in loadComments and onCommentsLoaded already exists, so the gap is only the fetch. NewsService needs a call for one page of comments. It takes the contentId and a pageNum as form fields and returns a list of CommentBean. The fragment builds it through RetrofitManager. I run it on Schedulers.io, observe on the main thread, and bind it to the fragment's lifecycle with RxUtils so a late response doesn't touch a dead view. Then I map each bean to getTxt() and hand the texts to onCommentsLoaded. On error I do nothing, so whatever is already shown stays put. Newest-first order is probably the back end's order, not something I sort here.

The Kotlin PagedCommentFragment override and its test existed only to fake pages. They should go. In their place I want a Robolectric test that sends comments to two contents and triggers a reload through ActionDispatcher. It should check that only the first content's comments appear, newest first. It should also check that loading a page past the end keeps the same list while pageNum still advances.